The generated-style data binding classes, including LocationDeepDiveBinding, refer to unclear short-named types and resource ids instead of the standard AndroidX data binding API. They should use the public DataBindingComponent type and the library's own dataBinding tag id, so they compile and read cleanly against androidx.databinding.

Right now both LocationDeepDiveBinding constructors take a parameter typed r0.k.e, and the private one tags rootView with r0.k.l.a.dataBinding. What those names point to is unclear, but they are not the real AndroidX data binding API. Everywhere else in this class the code already uses the proper names: ViewDataBinding.mapBindings and invalidateAll. So in this file I only need to change the constructor parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I write both fully qualified instead of adding imports, which matches how the sibling binding classes are being changed.

The same pattern shows up in other bindings, and some of them also call short methods such as A(), H() and D() that need to become invalidateAll, requestRebind and mapBindings. Those files change alongside this one. I still need to check that HomeValueLineChartBinding's constructor accepts a DataBindingComponent, because the super call passes it straight through. A good test inflates this layout and checks that the root view's dataBinding tag holds this binding instance, so lookups like DataBindingUtil.getBinding resolve it.